This Compose lambda class still calls a few helpers through opaque short names: `k91` for building the column measure policy, `p60` for the text auto-size passed to `jt.c`, and `mj4` for turning a pin's data into a `MediaImage`. The rest of the codebase is moving to descriptive names for these shared helpers. This file should use the same names as its siblings, so readers can tell what each call does without tracing it back. Behaviour must stay exactly the same.

Right now `ComposeLambda5` builds its padded header column through `k91.a(j14.d, y24.u, composer, 0)`. It constructs a `p60` from `rl9.y(10)`, `baseStyle.a.b` and `rl9.x(0.25d)` and hands it to `jt.c`. It also resolves a rough pin's painter with `mj4.d(roughPin.a)`. The logic around these calls is sound: the header column, the conditional text sizing when `i != 0`, and the null-painter branch that still opens and closes an empty group. The only problem is naming. The same helpers are being renamed across the project, with `k91` becoming `FoundationColumnLayout` in the sibling screens, so this file would stop compiling or drift out of step. The `p60` value is held in a local called `shadow`, but its arguments are a min, a max and a step. That matches the `autoSize` usage elsewhere, where it is read as step-based text auto-size.

I'll repoint the three references to `FoundationColumnLayout`, `StepBasedTextAutoSize` and `MediaImagePicker`. Arguments, argument order and surrounding control flow stay as they are. I'm leaving the misleading `shadow` local alone for now to keep this a pure reference swap, though renaming it later would help. I still need to check that nothing else in the project references the old names, and that the renamed types keep the same method signatures (`a`, `d`, and the three-argument constructor). A compile of the module plus the existing UI snapshot or composition tests should confirm nothing changed. Those tests should cover the header layout, auto-sized thumbnail text and mirrored pin images.